In UtilsInfo, the Bitmap/Base64 helpers name their parameter and local variable `string`, so readers can't tell from the signature or the Javadoc `@param` what the text holds. Rename them so it is obvious the values are Base64-encoded image data. Do this as part of the broader cleanup of vague `string` names in this class. Behaviour must not change.

Right now `stringtoBitmap(String string)` decodes its argument with `Base64.decode(..., Base64.DEFAULT)` and passes the bytes to `BitmapFactory.decodeByteArray`. `bitmaptoString` compresses the bitmap to PNG, then encodes it with `Base64.encodeToString` into a local also called `string`. The Javadoc `@param string` tells a caller nothing about the expected format. Elsewhere in the same class I'm already renaming the PFX and URL locals to `pfxDataBase64`, `newPfxDataBase64` and `url`. These two helpers are the remaining places where `string` hides what the value means.

I'll rename both the parameter and the local to `base64` and update the `@param` tag to match. I'm not renaming the methods themselves, because their callers would have to change. Java callers pass arguments by position, so a parameter rename is invisible to them. The catch block, the null return on bad input, and the PNG/DEFAULT flags all stay as they are. No test needs to change. A round-trip check that `stringtoBitmap(bitmaptoString(b))` gives back a bitmap of the same size would confirm nothing shifted.